When ChatClearActivity applies its theme colours again, for example after the dark-mode switch is toggled, the navigation drawer's rows are bound once more. The drawer then fails, because the dark-mode and auto-dark-mode switches are still attached to their old rows. Re-theming should work as many times as the user toggles.

The theming block sets the drawer's item background, icon tint and text colour on the NavigationView. Setting those makes NavigationView rebind its menu rows. darkModeSwitch and autoDarkModeSwitch serve as action views for two menu items. In Material 1.4 the menu row adds an item's action view to the new row without first detaching it from the row it sat in before. The second add then throws, since the child already has a parent.

I don't want to recreate the switches on each theme pass. That would lose their listeners and checked state. The simpler fix is to detach each switch from its current parent just after the drawer styling is set, so the rebinding can adopt it cleanly. The safe cast keeps this a no-op on the first pass, when a switch may have no parent yet. I should check that the rebind happens later on the looper and not inside these setters, or the detach comes too late. A Robolectric test should toggle dark mode at least twice, open the drawer, and assert that both switches are still present and working.